The object that holds the last-seen values the screens compare against is named AppConfig2. The name says nothing about what it holds, and two of its accessors, targetSsid and currentWifiName, read like current state when they actually return stored previous values. The object and those accessors should be renamed to say this plainly. The comments in BaseActivity that point to the object should use the new name.

BaseActivity has currentSsid(), which returns the live WiFi name, and a private remember() helper that writes keys such as "last_ssid" into KeyValueStore. Its comments say the stored values are what AppConfig2 reads. AppConfig2 itself only reads those "last_*" keys back, along with homeTab(). So targetSsid() and currentWifiName() return the previous SSID and WiFi name, not a target or the current one. Screens like SignalEnhanceActivity then compare wifiName() against AppConfig2.currentWifiName(), and that comparison reads as comparing current with current.

I'm renaming the object to LastValues, targetSsid to lastSsid, and currentWifiName to lastWifiName. That matches lastBssid, which already follows this pattern. I'm not adding aliases under the old names. Every caller has to move to the new names, including the activities, MyFragment, and WifiSsidConfig. I also need to update the two comments in BaseActivity. No behaviour changes, because the stored keys stay "last_ssid", "last_wifi_name" and so on. The main check is that the project still compiles with no reference to AppConfig2 left anywhere.